In the My Health edit screen, a required section (medications, medical conditions or behaviour) can't be switched on once it is off. Tapping the switch shows the "cannot disable section" toast even though the user is enabling it. Enabling a required section should be allowed, and only turning it off should be refused.

Right now checkIfCanDisableSection returns true, refusing the request and showing validation_restrict_disable_section, whenever the required flag is set. It ignores the checked argument it already receives. The switch handler routes medicationSectionIndex, medicalConditionsSectionIndex and behaviourSectionIndex through it with the new checked state, so for a required section every toggle is refused, including turning it on. The comment there even describes this as applying when the switch is turned on, which is the behaviour I want to drop.

The narrowest fix is to refuse only when the section is required and checked is false. That fits the function's name and its doc about disabling, and it leaves the else path untouched for non-required sections and for enabling. I also rewrite the comment: a required section may be turned on, but turning it off is refused.

Tests should cover three cases for a required section: switching on passes without the toast, switching off is refused with the toast, and non-required sections behave as before.